The web service endpoints are fixed to one production host, so the web calls cannot be exercised against anything else, such as a local test server. Let the host be overridden through the "chitcare.host" system property, falling back to the current production host when it is unset.

Today DOMAIN_NAME and DOMAIN_NAME2 are string literals with the production host baked in. Every endpoint constant, such as MEMBER_LOGIN_URL and CHANGE_PASSWORD_URL, is built on DOMAIN_NAME or DOMAIN_NAME2, so no call can reach any other server. I want a Robolectric test that starts an HttpServer on localhost and drives each web job through this class, so the host has to be configurable. I read it with System.getProperty("chitcare.host", ...) and keep the old host as the default. That way app behaviour is unchanged when the property is unset, and the "/ChitcareServices.svc" and "/" suffixes stay as they are.

A system property is the least intrusive hook. The constants are static finals that the endpoint URLs are built from, so the property must be set before the class loads, probably in the test build configuration. Changing it later in a test has no effect. The value should carry no trailing slash, because both constants append their own separator. The test takes its port from the same property, so a value with no explicit port would break it. The test should pin that requests arrive at /ChitcareServices.svc/<Method>.